The statistics screens use vague or misleading local names such as `str`, `i`, `layout`, `data`, `x`, `layoutone` and misspelled ones like `srollview` and `ball_heigh`. In the number-ball helper of `LiuHeTongJiActivity`, the click listener's index is named and described as a "row" when it actually picks a ball. Renaming these to say what they hold would make the code easier to read, with no change in behaviour.

In `showTextByBall`, the method receives a horizontal `LinearLayout` of TextViews and a two-column string array. For each child `i`, it shows `data[i][0]`, sets a background colour from `ConverterMgr.getColor` on that value, and attaches a click listener. The listener opens a dialog built from column 0, the "統計的次數：" label and column 1. The loop index is copied into a final local `x` so that each listener reads its own entry. The comment calls that entry a "row", but it is really the ball shown in child `i`. I'll rename the parameters to `row` and `table` and the captured index to `ball`, and update the Javadoc and inline comment to match.

This is a rename only. The loop bound stays `row.getChildCount()`. Indexing is still `[i][0]` for the text and colour and `[ball][1]` for the count. The final-local capture has to stay, because the anonymous listener needs an effectively final value. Each use inside the listener has to be renamed together with the declaration, or it won't compile. The same cleanup applies across the sibling activities (the `str`/`i` to `periods`/`period` renames in the period-input handlers, `layoutone` to `row`, `srollview` to `scrollView`, and so on). Resource IDs such as `R.id.srollview` stay as they are, since changing them would mean editing the layouts too. A test should confirm that the text, the colour and the dialog message for each tapped ball still match `table[ball]`.